The phone layout of the login screen has four buttons in one row. Nothing currently checks that on an ordinary phone-width screen each button shows its full label on a single line, inside the window, without being cut off or wrapped. The existing layout test only checks orientation. We want a test that fails if any of those four labels stops fitting, so a translation or a styling change cannot quietly truncate a button.

Today `layoutFollowsTheQrAndPhoneFlags` builds the tablet, phone and set-top variants through `show(...)`. For the phone it checks only that there is no QR code view and that the parent of `MEDIAAPP_LOGIN` is a vertical `LinearLayout`. Nothing checks the button row itself. Under Robolectric's default graphics mode, text measurement is not real, so width checks there would say little. That is why I put `@GraphicsMode(NATIVE)` on this test alone, not on the whole class. The shared helper `App.assertWholeTextShown` also needs native graphics. It applies the transformation method (capitals), measures the text with the view's paint, and compares that against the width minus the total padding. It also requires one line and a position inside the root view.

I find the button row as the parent of `MEDIAAPP_LOGIN_BUTTON` and do not list the ids one by one. I assert it has exactly 4 children, so adding or removing a button forces someone to revisit the test. I then cast each child to `TextView` and run the helper; holding the row as a `ViewGroup` needs the `ViewGroup` import. The cast assumes every child is a TextView (Buttons are), so a non-text child would fail loudly. The check covers only the default screen size, not narrow devices or other locales. The same helper gets reused for the six buttons in the system settings screen.